The login screen starts registration and password recovery for a result using bare numbers (90 and 80) as request codes, and matches the same literals again when the result comes back. Nothing ties the two places together, so a mismatch or collision with another screen's codes would go unnoticed. The request codes should come from the project's shared parameter definitions so they are named, consistent, and defined in one place.

Right now LoginActivity's click handler calls startActivityForResult with 90 for RegisterActivity and 80 for FindPasswordActivity, and onActivityResult switches on requestCode with case 80 and case 90. Both branches fill mUserName and mUserPassword from the "phone" and "password" extras. The literals are duplicated between the launch and the result handling, and the only thing explaining them is a comment. I want both sides to refer to the same names: Paramer.REGISTER for registration and Paramer.PASSWORD for password recovery, importing com.quamemex.yiguhui.Paramer.

I'm reusing the shared Paramer class instead of declaring private constants in the activity, since request codes belong to a project-wide namespace and keeping them together makes collisions visible. Because onActivityResult uses a switch, those fields must be compile-time constants (static final ints); I still need to check that in Paramer, and also that REGISTER and PASSWORD are distinct values, otherwise the switch won't compile. The actual numbers don't have to stay 90 and 80, since both ends now read the same constant, though the comments mentioning those numbers become stale and could be updated. Behaviour should otherwise be unchanged: a test should confirm that returning from each screen with RESULT_OK still prefills phone and password.